When the account list for the system manager screen cannot be fetched from the master proxy, the progress dialog stays on screen and nothing tells the user what went wrong; only a stack trace is printed. The dialog should close, and the failure and its message should be shown to the user.

Right now getUserTableRecords shows modalDialog on its own thread and calls the master proxy for the user records. The dialog is hidden only on the normal path, once the call returns. If the fetch throws, the outer catch just prints the stack trace and returns null. The progress dialog is never hidden, so the user is left staring at it with no hint of the cause. The group and user panels that go with this screen are being changed to open empty when their lists cannot be fetched, and the user panel shows a failed add with the same text.

I will handle it inside the existing outer catch, where the failure is already caught. It hides modalDialog and then calls JOptionPane.showMessageDialog on frame with resource.getString("SysManagerMNGT_13") followed by e.getMessage(). The stack trace stays, and the method still returns null, so callers behave as they do now. I also update the Javadoc to say the failure is shown. A test should close the proxy, open the screen through this listener, and check two things: no progress dialog is left visible, and a message with that prefix appears.